Several UI classes write libGDX types by their full package path inline, for example com.badlogic.gdx.scenes.scene2d.Touchable.disabled in ItemListWindow. This makes the widget-building code long and harder to read than the rest of these files, which already import their scene2d ui types. I want these classes to refer to such types by their simple names through ordinary imports. UI behaviour must stay exactly the same.

In ItemListWindow, each row builds two labels, one for the item name and one for item.value. Both are set untouchable so that clicks reach the item button underneath. Both calls spell out com.badlogic.gdx.scenes.scene2d.Touchable in full, while the file already imports Label, ScrollPane, Table and Window from scene2d.ui. I'll add one import for Touchable and shorten both calls. Behaviour stays identical because it's the same enum constant.

The same cleanup applies to the sibling UI classes. ProfileDialog, CardTopUpPanel and RewardList inline Touchable, TextureRegionDrawable, Array, Gdx, Net and FileHandle the same way, so each gets matching imports. I'll check for name clashes before importing. Array could collide with something else in a file, and CardTopUpPanel already has a duplicated SelectBox import that's harmless but worth a look. The risk is low, since this is a purely syntactic change. A compile is the real check, and maybe a quick run to confirm the labels still pass touches through to the item button.